The private gallery screen, and the other activities built on the same base class, reach every view through a cast of `binding` to their own generated binding class on every line. This is noisy, makes the code hard to scan, and hides the real logic: toolbar setup, the empty-state toggle and the edit-mode toggle. The gallery already declares its binding type on the base class, so the casts add nothing. I want the activities to use the typed binding directly, with no change in how any screen looks or behaves.

The gallery activity extends `BaseActivity` with `ActivityPrivateGalleryBinding` as a type argument. Even so, every view access is written as `((ActivityPrivateGalleryBinding) binding)`. This covers the toolbar setup in `initView`, the recycler and empty image toggle inside the `accept` callback that receives the loaded `FileEntity` list, and the `toolbar_right_text` click that flips `isEdit`, relabels the button between "选择" and "取消", and shows or hides `llBottom`. Each cast names the type the class already declared. So, provided the base class types its `binding` field by that first parameter, the casts do nothing.

The casts are probably left over from code that was written against a raw base class and kept the habit after the type arguments were added. I'll drop them and write `binding.include2...`, `binding.recycler`, `binding.ivEmpty` and `binding.llBottom` directly. The calls themselves don't change: the same view setters get the same arguments in the same order. That covers the transparent toolbar background, the title and right-text strings and colours, the back icon, the three-column `GridLayoutManager`, the visibility branches on `CollectionUtils.isEmpty(data)`, and `adapter.setEdit(isEdit)`. The comments about `isPic` and about setting `fileEntityDao` before `showData` stay as they are.

I could instead keep one local variable with the cast, or add a typed getter on the base class. A local would still repeat the type that the class header already states. A getter would mean changing shared code for something the generic parameter already gives me. Plain field access is the smallest change, and it matches how the class is declared.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `PrivateSelectDataActivity` already declares its binding type generically and only needs its casts removed, in the same places: toolbar setup, recycler setup and the empty-state branch. `MainActivity` is different. It extends raw `BaseActivity`, so without a cast its `binding` has no specific type. There I need to give the superclass its type arguments, `ActivityMainBinding` plus `BasePresenter` for the presenter slot, and import `BasePresenter`. Only then can I replace the casts on the radio buttons and `mainPage`. The `CoreManager` call there can also be a single chained call without the temporary variable. I should check that `BasePresenter` is the right bound for an activity without a presenter and that `MainActivity` doesn't depend on a more specific presenter type. I also need to find every remaining raw cast in `MainActivity`, including the ones in the checked-change listener's switch.

Behaviour should be identical, and there are no runtime edge cases. A cast to the declared type can't fail and adds no null check, so a null binding would fail the same way before and after. The only real risk is at compile time. If any activity's base-class type argument doesn't match the binding it actually inflates, removing the cast shows up as a compile error rather than a silent change, which is the outcome I want.

Verification comes down to the project compiling and a quick check that the screens behave as before. On the gallery, an empty list should show `ivEmpty` and hide the recycler, and a non-empty list should do the reverse. Tapping the right toolbar text should toggle the label, the bottom bar and the adapter's edit mode. The select-data screen should show the same empty-state switch. The main screen should still change pages only through the three radio buttons.